When a game is paused for rain or another delay, its row in the game list looks just like any other live game. The list never says the game is stopped. A delayed live game should show why it is held up in its status line: the ticker text if there is one, otherwise the game's status. This lets fans see at a glance that play has stopped.

Right now GameView, for a live game, shows the field and always hides the status line. Nothing in the row can show that a live game is delayed. The fix is to keep the status hidden for ordinary live games and show it only when game.isDelayed is true. The text comes from baseballLive?.ticker and falls back to statusDisplay. I keep this narrow rather than showing the status for every live game, because most live games have nothing useful to add beside the field. Showing it for all of them would clutter the list.

The GameListTest case that loads a schedule after the empty state should load a delayed game. Its live block carries the ticker "Rain delay". The game then sits under the "Live now" section, so the expected order becomes banner, "Live now", Texas@Boston, ad. The test should assert that the game row's statusView reads "Rain delay". The fallback to statusDisplay when there is no ticker probably deserves its own check later.